The loading-dialog coroutine for interstitial ads is hard to read. It passes a bare 0 as the window background colour, and a later statement reads the manager's loadingDialog only to write the same value back. It also builds the delayed step from a runnable class with a cryptic name. The code should say what it means with no change in behaviour.

Today, when the dialog exists, the coroutine gets its window and sets a ColorDrawable built from the literal 0. A comment has to explain that 0 is fully transparent. Right after that, it copies manager.loadingDialog into a local, dialog4, and assigns it straight back to the same field. That does nothing. Then it logs, shows the dialog unless the activity is finishing, and posts a runnable to manager.handler with a 1500 ms delay. The runnable is built as androidx.activity.b_2(manager, 25), and it is unclear what that class is. I want Color.TRANSPARENT in place of the 0, which means importing android.graphics.Color. I also want to delete the self-assignment, and to call the runnable by the clearer name SharedRunnable.

Color.TRANSPARENT has the value 0, so the drawable is the same. Dropping the self-assignment does not change the field. The rename only holds if the shared runnable class is renamed in its own file, and anything else that constructs it also needs a look. The selector 25 and the 1500 ms delay stay as they are. A test should confirm that the window background stays transparent and that the dialog is still shown only when the activity is not finishing. It should also check that the delayed step still fires after 1500 ms, and that loadInterstitialAdWithRetry still runs on the other branch.